The essay publishing screen has three small reliability problems. When saving the current bitmap fails, the output stream can be left open. When a logged-out user tries to publish and gets sent to login, the screen does not remember it was waiting, so publishing does not carry on afterwards. And if audio recording setup throws, the recorder is never released.

Saving the bitmap opens a FileOutputStream, compresses the PNG, flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. Wrapping compress and flush in a try with close in a finally fixes that. A try-with-resources would do the same job, but the inner try/finally keeps the existing IOException catch untouched, where it still nulls f. In the publish path, the not-logged-in branch starts EssayLoginActivity with request 2099, but it never sets waitingForTopic. The result handling for 2099 probably depends on that flag to resume, so I set it to true just before the login activity starts. I still need to check that the flag gets cleared on return.

In the recording setup, the catch only prints the stack trace. An AudioRecord that was already created stays alive, which can keep the microphone busy. In that catch I release audioRecord when it is non-null and set it to null, so later null checks see a clean state. Tests should check three things: the stream closes even when compress fails, publishing resumes after a successful login, and a failed recorder setup leaves audioRecord null.